The payment list screen uses throwaway or confusing local names. The notice-type dialog's title view is called `thiss`. The drawer toggle variable is named `ActionBarDrawerToggle`, the same as its class. The gender preference is read into `g`. Anyone reading the header-image fallback or the dialog setup has to decode these names before they can follow the logic. I'd like these locals to have descriptive names, in line with the naming cleanup happening in the routine and attendance screens. Behaviour must stay exactly as it is.

In the notice dialog, the view found by `R.id.ps` is stored in `thiss` and only gets the semibold typeface, so `title` says what it actually is. The drawer setup names its local `ActionBarDrawerToggle`, the same as the type. That reads as a static call on the class at `addDrawerListener` and `syncState`. Naming it `toggle` ends the ambiguity. In the nav header, `helper.getPref("gender")` lands in `g`, and the only use is the `equalsIgnoreCase("female")` branch that picks the drawable. The comment above already talks about choosing by gender, so `gender` matches it.

These are pure local renames inside methods. No field, signature or resource id changes, so nothing outside this class can depend on the old names. That is unlike the routine screen, where the renamed fields `s` and `t` are referenced from its test and have to be updated there too. I keep the existing logic as is, including the chain that chooses between the Glide load of the uploaded image and the male/female fallback drawables. The goal is readability, and mixing in behavioural tweaks would make the rename harder to verify. I also leave `img` alone because its meaning is already clear from context.

Nothing new needs testing. The checks that matter are that the class still compiles and that any existing tests touching the dialog or the header image still pass. The main risk is a missed reference to an old name, which the compiler would catch.